The click listeners in ChangeColorZhenJianZhaoActivity_ViewBinding name their parameter `p0`. That name says nothing about what it holds, which is the view that was tapped. The same placeholder shows up across the other activity binding classes, such as the payment, VIP and course-editing screens. The listeners should use a descriptive parameter name so the bindings are easier to read and maintain. Behaviour must stay exactly the same: each tap still reaches `onViewClicked` once, with the same view.

In this binding, each clickable view gets a DebouncingOnClickListener. These include txt_back, txt_tu, sel_pic, txt_set and the view set up before rbPic. Each listener's doClick receives the tapped view as `p0` and passes it straight to `target.onViewClicked`. Because of the debouncing, a double tap reaches onViewClicked only once. The weak spot is only the name. `p0` reads like a placeholder and hides that this is the view the handler will probably switch on by id. I will rename it `clickedView` in every doClick in this class. That name says what the value is, and it avoids clashing with the local `view` variable that is reused for each findRequiredView call.

I am keeping this a pure rename. The listener type, the call to onViewClicked, the debouncing and the stored fields such as txtBackView and selPicView all stay as they are. The parameter is local to each anonymous class, so nothing outside depends on its name. The same rename has to go into the sibling bindings so the code stays consistent. Those include BanShenZhenJianZhao, DealZhenJianZhao, OrderPayMoney, OrderPayMoney2, BuyVip and EditEduCourse. In WorkPlaceMoreActivity_ViewBinding the numeric field `view2131296856` also becomes `txtBackView`, and that field is used in unbind, so I must rename it there as well. No test should change. A click on each bound view should still call onViewClicked once, with that same view.